When saved repeating reminders are rescheduled, any whose stored reminder time is already in the past rings straight away, because the alarm system fires a past trigger time at once. So old weekly reminders all go off at the wrong moment. A weekly reminder should instead ring at its next due time, on the same weekday and time, and then keep repeating every week.

In this loop over saved tasks, which probably runs on boot, one-off tasks whose time has passed are dropped, and repeating ones go to alarmMgr.setRepeating with taskObject.reminderTime.getTime() as the first trigger and a seven-day interval. The comment already notes that a past trigger fires at once, and the code lets it happen. A weekly reminder created months ago therefore rings the moment it is rescheduled. Dropping it like a one-off would be wrong, because it must keep recurring. The fix is to move the first trigger forward. I start from the stored time and add whole weeks while it is still before today.getTime(). That keeps the weekday and time of day, and it uses the same 1000 × 60 × 60 × 24 × 7 constant the interval uses. A time that is already in the future goes through unchanged.

The intent extra still carries the original reminderTime. The alarm screen probably shows only its time of day, so I keep the extra as it is. A test should store a repeating task several weeks in the past and check that the scheduled trigger is not before now, is less than a week ahead, and matches the original time modulo a week. It should also check that a future repeating task keeps its exact time.